The long-audio category view starts a network request for its category tags, and that request keeps running after the view is detached from the window. When it finishes, it updates a view that is no longer on screen and keeps the view alive until then. Cancel the request when the view detaches. If the tags had not finished loading, fetch them again when the view is reattached, so the grid still fills in.

Today `loadCategoryTags` subscribes to `LongAudioRepository.fetchCategoryTags()` and throws away the result of `subscribe`. The callback fills the grid, keeps `longAudioCategoryTags` and sets click handlers, so it holds a reference to the view. Nothing ever disposes it. A detach while the fetch is in flight leaves work running against a dead view.

I'll keep the disposable from `subscribe` and store a cancel lambda in a nullable field. The callback clears that field first thing. The field is set only if the request is not already disposed, which covers a source that delivers synchronously: in that case the callback has already run and there is nothing to cancel. In `onDetachedFromWindow`, if a cancel is pending, I call it and set a flag. `onAttachedToWindow` checks the flag and reloads. Reloading only when a fetch was actually cut off avoids needless refetches each time a RecyclerView recycles or reattaches the view after a successful load.

A test should check three things. Detaching mid-request disposes it and the callback never runs. Reattaching fires exactly one new fetch. Detaching and reattaching after a finished load fires no fetch at all.